Four things go wrong around the journal list and the lock screen. When the grid is scrolled, a journal without a cover can show the cover of the card whose view it reuses. A basic lock stores a bcrypt hash made at cost 4 instead of the library's default. Each refresh of the list leaves the previous cursor open until the list closes. Choosing the encryption lock on a journal with a remembered password sends the hidden, empty fields, but the server needs a typed password. Fix all four, and have the tests catch any of them coming back.

The cover bug is in the adapter's binding. For a journal with no cover row, getJournalCoverInfo returns null. The binding then skips the branch that sets a drawable and background, so the ImageView keeps whatever the recycled view last drew. The fix is to reset the view before that branch: clear any pending Glide load, clear the drawable, and set the layout's grey background, jc_bg_grey_full. Then a journal with a cover overrides that state and one without keeps it. Clearing the drawable only inside the non-null branch covers the Glide case for covered journals and misses the null case completely.

To reproduce this I want a grid with four "Old" journals that have no cover row and four "New" journals that each get a red cover through createRedJournalCover. The test opens the list and checks that "New 4" is on screen, so the newer ones probably come first. It then calls scrollListBy(100), up to 20 times, until "Old 1" has a card. At that point the card's cover background must resolve to jc_bg_grey_full. Checking the background resource catches a red background carried over from a recycled card.

For the hash, saveState calls BCrypt.gensalt(4). Plain gensalt() uses the library default. In the existing lock test, after the lock activity finishes, I read the journal's "password" column through fetchJournal. I assert that it starts with "$2a$10$" and that BCrypt.checkpw accepts "secret1", so the test checks the cost factor and also that the right password was hashed. The test needs an import of org.mindrot.jbcrypt.BCrypt.

For the cursor, fillData builds a new MergeCursor and calls startManagingCursor on it. The earlier cursor stays managed and open until the activity goes away. I keep a reference to the old cursor. Once the grid has the new adapter, I stop managing it and close it. Closing it before setAdapter could let the grid touch a closed cursor. In the same lock test, just before returnResult triggers the refill, I take the cursor from the grid's CursorAdapter. Afterwards I assert isClosed(). Taking it at that point pins down that the replaced cursor is closed, not just some older one.

The encryption case needs a journal that was locked with "remember password" and then unlocked. I set this up with lockJournal using a fresh bcrypt hash of another password and remember set to true, followed by unlockJournal. The lock screen then opens with the password field hidden, which the test asserts first. After button_encryption is pressed and drain() has run the background callback, the password field must be shown. Only then are the fields filled. So drain() moves ahead of the setText calls. Before, it came after them, and that order would have hidden the bug. In the code, the encryption onSuccess should probably show the fields the same way "change autolock settings" does, by performing a click on it whenever mLockWithStoredPassword is set. Whether that click leaves the checkboxes in a state that matches the existing assertion that they stay hidden online still needs a look.

Alongside these, the two-second sleep in JournalLock moves off the UI thread into the background task, so it now runs before the callback instead of after the progress dialog is dismissed. The existing await on isFinishing should still cover that, though I should confirm the timing in the tests. The other changes across the project are not covered by these tests: the unlock-id guard, the email MIME type, and the cover cache filename with its connection handling.